In the ACH transfers list adapter, the row-binding code copies the adapter's `context` field into a short local alias named `c` and then uses that alias for every string and money lookup. The alias adds nothing and makes readers check whether `c` is some other context. I'd like the binding code to use the adapter's context directly. Every row should look and behave exactly as it does today.

Right now the row binding fetches the `RowDetail` for the position, casts its value to `ACHTransfer`, and assigns `context` to a local `c`. It then uses `c` for four things: the inbound and outbound direction strings (chosen by `TransferDirection` being 1 or 2, with the direction line hidden otherwise), the transfer ID string, and the `LptUtil.formatMoney` call for the amount. Nothing reassigns `c` or uses it differently from `context`, so the alias is pure indirection. The single-letter name also hides that it is simply the adapter's own context. The date formatting with "MMMM dd, yyyy" never used `c`.

The cleanest fix is to delete the local and refer to `context` at each of those four call sites. That leaves every string resource, argument (`bankName`, `achTransfer.TransferID`) and formatting parameter (`1, true`) untouched. Renaming `c` to something clearer would keep a redundant variable, so removal is better. The direction branches, the negation of outgoing amounts, and the status visibility logic stay as they are. No other file needs to change. This is a behaviour-preserving refactor, so there is no new behaviour to test. Existing coverage, or a quick adapter test, should still confirm a few things: incoming, outgoing and unknown directions render the right text or hide the line; the ID string is formatted; and an outgoing amount of 25.00 displays negated.